The toolbar background drawable is hard to read and maintain. It carries two fields that nothing in the drawing uses: a second paint and a path named "pain", whose own comment admits neither is used. Its working fields and locals also have numbered names like paint1, path1 and p1, p2, p4, p5, which say nothing about which corner each point is. I'd like the class cleaned up so its state and the curve geometry explain themselves. The shape, color, shadow, alpha and color-filter behavior must stay exactly as they are now.

Right now ToolbarDrawable holds four fields: paint1 and path1, which do all the work, and paint2 and pain, which are declared but never set up or read. The javadoc on pain even says neither it nor paint2 is used. The constructor configures paint1 with antialiasing, the primary color, fill style and a 5px black shadow with no offset. onBoundsChange builds path1 from four Points, p1, p2, p4 and p5. There is no p3, so the numbering hints at a missing point that doesn't exist. draw, setAlpha and setColorFilter all go through paint1 and path1.

The problem is readability, not behavior. The dead fields make a reader wonder what they are for. The numbered names force you to trace each Point's constructor to learn that p1 is the top-left corner, p2 bottom-left, p4 bottom-right and p5 top-right. The quadTo call is the heart of the shape, and it reads as arithmetic on p4 and p2, which makes the control-point calculation hard to check against the comment about the midpoint.

I plan to delete paint2 and pain along with their comment. I'll rename paint1 to paint and path1 to path, since each is now the only one of its kind. The points become topLeft, bottomLeft, bottomRight and topRight. I considered removing the Point objects and reading bounds.left and friends directly, but keeping named corners makes the moveTo/lineTo/quadTo sequence read like a description of the outline, so I keep them. I also drop "path1" from the comment about each bounds change resetting the outline. Every other comment can stay, because it still describes the same geometry.

The geometry must come out identical. The path starts at the top-left and drops to the bottom-left raised by controlPointYOffset (8dp). It then curves through a control point at the horizontal middle of the bottom edge, (bottomRight.x - bottomLeft.x) / 2 + bottomLeft.x at bottomLeft.y, and ends at the bottom-right, also raised. From there it runs up to the top-right, back to the top-left, and closes. The integer division is unchanged, so odd widths still round the same way. The fields are private, so the renames shouldn't reach outside the class. It's still worth a quick search to make sure nothing reflects on the old names.

A test, probably a pixel or path-bounds check, should pin down that for bounds such as 0..400 the control point stays at x=200 and the bottom corners stay raised by 8dp. It should also confirm that setAlpha and setColorFilter still take effect on the drawn paint.